The login strategy exposes its login data and its logged-in check through opaque alias methods, i0() and h0(). Callers like the main screen presenter and the login injection provider use these instead of the real properties, which makes the login code hard to read and search. Callers should read the named properties directly, and the aliases should no longer exist.

ConfigLoginStrategy declares abstract loginData and loggedInStateCheck properties. It also carries i0() and h0() wrappers that just return them, and the presenter reaches session timeout, checkUrl and checkDelay through i0(). The wrappers add nothing but an unclear name. In this file I replace every i0() with loginData: the session timeout setter, the startLoggedInCheck URL and the delay computation. Behaviour stays the same because i0() returned loginData unchanged. The existing safe calls and the !! on config.login keep their current null handling. loginData is non-null in the abstract declaration, so the trailing ?. is redundant but harmless, and I keep the edit minimal.

I also remove i0() and h0() from the strategy class. LoginInjectionProvider has to switch to loginData as well, or it won't compile. getLoginSettings() stays, since the JS interface factory calls it. A quick search for any other i0() or h0() callers is worthwhile, because removal breaks them. Existing tests for the session timeout, the check URL and the delay in milliseconds should pass unchanged.